Scene classes log layout failures through a DisplayHelper imported from a different package in nearly every file (helper, display, common, support, runtime). Logging should go through one shared utility, so the scene code compiles against a single, consistent logging entry point.

DayNightScene imports helper.DisplayHelper and calls its logError in its attach path. It logs when the container is null and when the context reference has been collected. Sibling scenes reach the same logError through display.DisplayHelper, common.DisplayHelper, support.DisplayHelper or runtime.DisplayHelper. These are probably one helper scattered under different package names, and that scatter makes the imports fragile. The fix is to point every scene at app.runtime.AppUtils.logError with the same tag and message arguments. That keeps the log text and tags unchanged. Creating another helper class would only add to the scatter.

In this file only the import and the two call sites change. The control flow stays the same, including the context check that only fires on a collected context. Other scenes get the same edit. Some of them also move off BaseEggScene or BaseScene onto the app.pet.ui base classes, and that needs checking so nothing is left resolving an old package. Beyond compiling, a test should check that a null container still logs "界面错误，根部局丢失" under the scene's tag.